Accesses to the page's content binding in the search screen go through explicit casts to ActivitySearchBinding, even though the activity already declares that binding type as its generic parameter. The casts are noisy, hide what each statement does, and would quietly mask a type mismatch if the layout ever changed. Related fragments built on the shared paging list base have the same repeated casts. I want these call sites to use the content binding with its declared type, with no visible behaviour change on any search mode or list page.

Today SearchActivity extends UmTitleActivity<ActivitySearchBinding>. Yet initView still assigns its `binding` field by casting `contentBinding`. The pageType 2, 3 and 4 branches and the supplier list setup also cast `contentBinding` on every line before touching `filterLayout`, `historyContainer` or `listView`. The casts add nothing when the base class exposes `contentBinding` as the generic type. So the cause is readability, not a runtime fault. I still need to confirm in the base class that the field really is declared with the type parameter and not as a plain ViewDataBinding. If it is the plain type, dropping the cast will not compile.

One tempting shortcut is to route the pageType branches through the `binding` field instead of `contentBinding`. The comment just above those branches says that in modes 2 to 4 setupGoodsList never runs, so `binding`, the adapters and the listeners stay unset. I do not want to make that code rely on `binding`. The narrowest change is to keep reading `contentBinding` and only drop the cast. For the same reason, the supplier adapter setup stays on `contentBinding` and keeps its divider, linear layout manager and adapter in that order.

The fragments that extend BasePagingRecyclerViewFragment follow the same pattern, including GoodsManageFragment, MyHomeCategoryFragment and SupplierHomeListFragment. For them, dropping the FragmentBaseRecycler2Binding cast only works if that base's `contentBinding` is typed as FragmentBaseRecycler2Binding, and I need to check that. A few cast expressions in those fragments can stay for now. One sets `backIcon` and one sets the recycler background colour; a redundant cast is harmless there. The cast inside the MarginLayoutParams expression in MyHomeCategoryFragment is on the layout params, not on the binding, so it stays. Other subclasses of these bases may need the same treatment, and I should search for remaining casts.

No logic changes, so the main check is that everything compiles against the typed field. A test should pin down the visible behaviour. For pageType 2, 3 and 4, `filterLayout` is gone, `historyContainer` is visible, and the matching search fragment is added to `R.id.content`. In supplier mode, the list has its adapter and a LinearLayoutManager. In the fragments, the empty-state texts are set, and the "发布商品" button appears only when `statusType == 1`.